The tablet article detail screen uses a hard-coded request code, 182, when it opens the article edition screen, and uses it again when it checks the result. This literal could drift from the code that other article screens use for the same edit flow. If it drifts, edited articles quietly stop coming back here. The edit request code should come from one shared definition.

Right now the goToEdition click listener calls ArticleEditionActivity.open with the literal 182. Then onActivityResult replaces the held article with the parcelable "result_extra_article" only when requestCode is 182 and resultCode is 100. Any other result goes to super. Two separate literals have to agree, and a comment warns that they must. That is fragile. FicheArticle, in the commons article package, probably already exposes REQUEST_EDIT_ARTICLE for the same edit flow, so I still need to confirm it exists and what value it holds. I'll point both the open call and the result check at that constant, import it, and reword the comment so it no longer names a number. I could add a private constant in this class, but that still keeps a separate copy apart from the other article screen, which is the drift I want to avoid. The result code 100 stays a literal for now.

If FicheArticle.REQUEST_EDIT_ARTICLE differs from 182, the behaviour changes. That is only fine if nothing else, such as the parent LMBTabletActivity, depends on 182, so I need to check that. A test should confirm two things: editing an article and returning with result 100 updates the article on this screen, and other request/result pairs still go to the parent handler.